The checkout screen has two failures. If the user leaves the screen while an order is being placed, the place-order result can be missed, and the non-cancelable progress dialog stays up for good. Picking a delivery address from the place picker can also crash or do nothing after the activity has been recreated. The order result should always reach the screen, and the chosen address should always show in the delivery-address fragment.

Right now `receiverPlaceOrder` is registered in `onResume` and unregistered in `onPause`. So whenever the activity is paused, the broadcast with `AppNetworkService.BROADCAST_INTENT_PLACE_ORDER` goes nowhere. That happens when the user opens the place picker, takes a call or switches apps while the request is running. Since `progressDialog` is not cancelable and only that receiver dismisses it, the user is stuck. I'll tie the receiver to the whole activity lifetime instead: register it in `onCreate` and unregister it in `onDestroy`, before calling `super.onDestroy()`. The registration has to come before the not-logged-in check. That branch finishes the activity early, and `onDestroy` will still try to unregister, which would throw if nothing had been registered. Registration is unconditional, so the null guard in `onDestroy` probably never matters, but it does no harm.

The second problem is in the place-picker result handling. It calls `fragmentCheckOutDeliveryAddress.updateLocation` on a field that only gets set in the normal `onCreate` path. After a configuration change or process death, the fragment manager restores the fragments but the field is not pointed at them. Before updating, I'll scan `getSupportFragmentManager().getFragments()`, guarding against a null list, and take the `FragmentCheckOutDeliveryAddress` instance if one exists. Tests should check two things. Backgrounding the app during an order still dismisses the dialog. Picking an address after a rotation updates the visible fragment.